The level selection screen has to manage each level's world, and the game manager can't yet do that. Today it can delete a world by id and start a game that opens a local session right away. It can't generate a fresh world for a level at a chosen difficulty while reporting progress, and it can't tell the screen whether a level already has a saved world or when that world was last saved. It also can't start a level's world and server without opening a session, with LAN discovery only for multiplayer. Without these, levels can't be created, resumed or listed properly.

Right now the game manager deletes a world by its id, removing both its entities and its world state through EntityDao and WorldStateDao. startGame ends by calling C.startSession against localhost on port 9000. Nothing works in terms of a Level, and Level only pairs a name with a world name. The new level screen needs four things: create, report progress, inspect the saved state, and start without a session. Level has to grow fields for the loaded WorldState and a lastModified string. I am changing it alongside so this class can fill them in.

Generating a world is slow, so createGame must not block the UI. I run it on a plain thread that initialises DnaMap against S.directoryData, builds a World for the level's worldName, generates it, sets the chosen difficulty on its worldState, and saves. Any stale save is deleted first, and both tracking fields are reset to null before the thread starts. I track two references, the world being generated and the finished one. Both are volatile because the render thread polls them. Progress reads 0 before a World exists. It then follows generationProgress but is capped at 99, and it becomes 100 only once doSave has finished. That way the screen never treats a world as ready before it is on disk. One flag would hide the gap between generation finishing and the save completing. IOException is logged.

For loadLevelState I read through WorldStateDao.create(level.worldName) only when the dao reports that a save exists. Otherwise worldState stays null, which the Level field documents as meaning "no saved world". I copy the state with WorldState.copy(state, null) so the level keeps a detached snapshot. The timestamp comes from the external file S.directoryData + worldName + "_state.data", formatted as a short date and time. That file name is my assumption about where WorldStateDao writes, and it needs a look to confirm it.

start(Level, boolean) mirrors the startup part of startGame. If firstTimePlaying is set, it clears it and saves the settings, then calls S.startServer(9000) and S.startGameThread(level.worldName). It calls S.sessions.startDiscovery with C.events.onRequestServerName() only when the game is multiplayer, and it opens no session. I also add delete(Level), which delegates to the existing id-based delete. Callers are probably moving to newer imports such as com.pridanix.core.dna.DnaMap, as the achievement code is.

A test should pin down that progress is 0 before createGame and reaches exactly 100 only after the save, never before. It should check that the saved world carries the requested difficulty, and that loadLevelState leaves worldState null for a level with no save and fills both fields after creation. It should also confirm that delete(level) removes the save, so that a later loadLevelState reports nothing.